The loading dialog misbehaves when reused. After it is dismissed and shown again, the loading animation stays frozen. Passing cancelable=false also does not stop back presses or outside touches from closing it. Each show should animate, and the cancelable choice should actually be honoured.

Right now DefaultLoadingDialog starts loadingAnimation from onCreate and stops it on dismiss. A Dialog's onCreate runs only once per instance, so a second show() never restarts the animation. The fix is to restart it in onStart, which runs on every show after onCreate. I keep the null check because loadingAnimation may not be set up yet, and I check isRunning so the first show, where onCreate already started it, does not restart it. The class comment has to change to say the animation starts when shown.

The method that takes message, cancelable and listener only stores cancelable in a field. Nothing there passes it to the dialog, so the window probably keeps its default cancel behaviour. I call setCancelable and setCanceledOnTouchOutside with the value. Both work whether the dialog is already showing or not. A test should show, dismiss and show again, then assert the animation is running. It should also check that cancelable=false blocks both back-press and outside-touch dismissal.